Signing in to the RSS feed fails when the email or password contains characters that have special meaning in a URL, such as &, +, #, spaces or @. These values are placed into the authentication URL as they are, so the server receives broken credentials. Users with such passwords must still be able to authenticate.

The method that builds the authentication URL in FullRSSListActivity calls String.format on the url_rss_authenticate template and passes email and password through unchanged, alongside udid, os_version, deviceFormat and devicePlatform. If a password contains & or =, it splits into extra query parameters. A + or space probably reads as a space, and # cuts off everything after it. The server then sees wrong values and the login fails. The fix is to percent-encode the user-typed fields before they go into the template. Android's Uri.encode does this per component, which fits better than URLEncoder.encode: that one encodes spaces as + and forces us to handle UnsupportedEncodingException. I need to import android.net.Uri.

I leave udid, os_version and the other fields alone. They come from the device or from resources and probably hold only URL-safe characters, though os_version is worth a check. I should also make sure nothing else encodes these values, so they are not encoded twice. A test should confirm that an email with + and a password with &, #, spaces and non-ASCII letters produce a URL whose query parameters decode back to the exact originals.